Several names in the broadcaster screen don't say what they hold, and that makes the code harder to follow. The field holding the selected viewer's list index reads like "post" instead of "position". The field that remembers the last highlighted row in the request list is named as if it were about gifts. And every method that hides a panel with the slide-out animation stores it in a variable called "in". Please rename these so each name matches its role, without changing what the screen does. The aim is to make later work on the request, viewer and panel-hiding code less error-prone.

Right now the activity keeps `postVwrSelected` as the list index of the viewer picked in `streamS_lv_visitor`. It is set in the `onItemClick` branch for that list. Later it is used in `kickVwr` to remove that viewer from `vwr.getListVws()` before `adapterVw.updateData` refreshes the list. The "post" prefix reads like a verb or a suffix, but the field is plainly a position. I rename it to `posVwrSelected`, which also matches the other position fields nearby, `spdLastPosition` and `lastReqPosition`.

`prevGiftS` is a View that only the `req_lv_req` branch touches. On a new position it takes the clicked row. That row gets the `drw_gift_selected` background, and the previously stored row is reset to `bg_vpl`. So the field tracks the last highlighted request row, not a gift. The drawable is still a gift-styled resource. I leave it alone, because resources are outside this change and renaming them would reach into the layouts. The field becomes `prevReqView`. The logic around it keeps the same branches: null on first selection, a swap otherwise, then `lastReqPosition = position`.

The animation locals are the clearest mismatch. Each hide method loads `R.anim.bot_out`, sets a 500 ms duration, and then either calls `setAnimation` followed by `setVisibility(View.GONE)` or calls `clearAnimation` then `startAnimation`. In every one of them the variable is named `animIn`. There are five places: the panels behind `lyoutVpl`, `lyoutSpd`, `shareStreamContent`, `lyoutEmo` and `lyoutReqRoot`. Each becomes `animOut`. The show counterparts presumably load an "in" animation, and they probably already use `animIn` correctly. I leave them alone but glance at them to make sure I'm not creating an inconsistency.

I considered pulling the repeated load/duration/set/hide sequence into a helper, since the code clearly invites it. I'm holding off on that. The methods differ in small ways: some post a delayed runnable, some flip `isChat`, and the share panel uses `startAnimation` rather than `setAnimation`. Merging them is a behavioural refactor that needs its own review. Keeping this purely to renames means it can be checked by reading, with no chance of reordering side effects on the UI thread.

None of these are public. The two fields have package-level default visibility, so I still search the project for any other reference to `postVwrSelected` or `prevGiftS` before renaming. Nothing outside this file should need to change, but I verify rather than assume. The locals are scoped to their `run()` bodies, so they carry no outside risk. I also keep the semantics of `posVwrSelected` the same. It still holds a stale index if the list changes between selection and kick. Fixing that is a separate issue and not something to slip in here.

Since nothing observable changes, the main check is that the project compiles with no leftover references. I then do a quick manual pass. Select a viewer and kick them, and confirm the correct entry disappears. Tap request rows in sequence, including re-tapping the same one, and confirm the highlight moves and resets as before. Open and dismiss each of the five panels and confirm the slide-out still plays and the panel ends up hidden. If there are UI tests around kicking or request selection, they should pass unchanged.